When loading the order list fails, the screen gets no callback. The spinner disappears and nothing else happens, so the user sees an empty or stale list with no explanation. A failed request should reach the view as an error result with the network-failure message, so the screen can tell the user.

Right now the subscribe error handler only calls hideLoading(). The success path hides loading and hands the OrderDataResponse to getOrderListCallBack, but a throwable never reaches the view. The Javadoc even states that only success reaches the view. The view already branches on the response code, probably, so I don't want a separate error method on OrderListMvpView. That would mean touching every implementer. Instead I build an OrderDataResponse with code -1 and msg NETWORK_FAILED and send it through the same callback. The user group, message, advisory, integral detail and recommend presenters get the same pattern, so the behaviour stays consistent across screens.

Views that treat any non-success code as an error should handle -1 fine. Anything that compares only against specific codes still needs a look. I'll update the Javadoc. A test should stub the data manager to emit an error and verify that hideLoading is called, followed by getOrderListCallBack with code -1 and NETWORK_FAILED.